The text-list popup, used for picking a city among other things, renders its rows with the stock Android list item. Those rows don't match the look of the app's other popups. The list should use the app's own row styling so the selection popup looks consistent with the rest of the app.

Right now `shouSelectCity` hands `show` an `ArrayAdapter` built on `android.R.layout.simple_list_item_1`. So the text size, colour, padding and background come from the platform theme, not from our resources, and the rows look out of place against the popup's own background. I could pass a custom layout id to `ArrayAdapter`. But then the row view would itself need to be a TextView, or the constructor variant that names a text view id, and that gets fiddly. A small adapter class in the `club.mode` package, `PopupListAdapter(act, list)`, owns its row layout and can be reused by other popups. Once this call site no longer uses `ArrayAdapter`, its import can go.

`show` takes any `ListAdapter`, and the `OnItemClickListener` still gets the position. So callers that index into `list` keep working, as long as the new adapter's `getItem` and `getCount` match the list. A test should check that the count equals the list size, that each row shows the right string, and that an empty list produces an empty popup without crashing.